The file picker used for choosing folders is imported under the package com.developer.filepicker. The project needs to use the file picker library published under com.github.angads25.filepicker instead, so that its classes resolve and the folder-selection dialogs keep building and working as they do now.

Right now this class imports DialogSelectionListener, DialogConfigs, DialogProperties and FilePickerDialog from com.developer.filepicker. Once the dependency points at the angads25 artifact, that package no longer exists, so these four imports fail to resolve. The other picker-using classes have the same imports, and AlbumFragment has to be updated in the same way. The build script also has to swap the dependency, which probably happens elsewhere and still needs a check.

The angads25 library keeps the same class names in its controller, model and view subpackages, so changing the package prefix should be enough. I'd rather not add wrapper classes or aliases. I still need to confirm that the fields and constants used on DialogProperties and DialogConfigs, and the FilePickerDialog constructor and listener callback, have the same signatures in this library. A test should open the folder picker, select a directory and check that the selection callback receives the chosen path.